The flags debug screen reaches into preference library internals that are not part of any public API. It reads the host's context and preference screen through a `host` field and assigns click listeners through a bare field named `t`. It sets the summary through a method called `D`, reads the context through `mContext`, and takes the list view from a field. It also casts the view lifecycle owner to a local compat type. This breaks whenever the library changes and is hard to read. The screen should build the same flag rows, warning text and insets behaviour using only the public AndroidX Preference and Lifecycle APIs.

Today `FlagsFragment` builds its rows by going around the preference library. In `addFlagPreference` and in the block that adds the state row, it creates each `Preference` from `this.host.context` and appends it to `this.host.preferenceScreen`. It wires the tri-state or multi-choice picker by writing a `FlagChangeListener` straight into `preference.t`. The warning row takes its context from `warningPreference.mContext` and gets its red-tinted summary through `warningPreference.D(...)`. `onViewCreated` reads `this.recyclerView` directly, and `onCreateView` registers the menu provider with a lifecycle owner cast to `LifecycleOwnerCompat`. None of these names say what they do. Each one depends on an internal layout that the library is free to change.

The need is to make the fragment speak only the public `PreferenceFragmentCompat` and `Preference` surface. Each internal access has a public counterpart. `getPreferenceManager().getContext()` gives the preference context and `getPreferenceScreen()` gives the screen. Judging by how the listener is later invoked, the `t` field is probably the click listener slot, so `setOnPreferenceClickListener` should fill the same role. `getContext()` gives the preference's context, `setSummary` sets the summary, and `getListView()` gives the list view. Casting to `androidx.lifecycle.LifecycleOwner` is what `addMenuProvider` expects. `SafeModeFragment` is moving the same way: it adopts `MenuProvider` and `setOnPreferenceClickListener`/`setIntent` in place of raw fields. So I keep both fragments consistent rather than inventing a local helper that would just hide the field access again.

I considered adding thin wrapper methods on `PreferenceFragmentBase` to reach `host`. That keeps the internal dependency alive in one place instead of removing it. The public getters already exist on the base preference fragment class, so calling them directly is simpler. One behavioural question is whether the public setters do more than the field writes. `setSummary` probably also triggers a change notification so the row redraws. That is fine, and arguably better, since the warning summary is set once during preference creation. `setOnPreferenceClickListener` only stores the listener, so it matches the old assignment.

Edge cases are few. `getPreferenceScreen()` must be non-null when rows are added. That holds because the flag rows are appended after the XML entries are inflated. `findPreference("warning")` can still return null, and the existing null check stays. `getListView()` is only valid after the view exists. The call sits in `onViewCreated` after `super.onViewCreated`, so that holds too. The order of `updater.apply()` after setting the listener is unchanged, so each row still shows its stored value before the user touches it. `flagBinders.clear()` still runs before the state row is added.

The import swap from `LifecycleOwnerCompat` to `androidx.lifecycle.LifecycleOwner` is the only other change needed in this file. The cast is probably redundant, since `getViewLifecycleOwner()` already returns a `LifecycleOwner`. Whether anything else still uses `LifecycleOwnerCompat`, or the `host` and `recyclerView` fields on the base class, still needs a look before those can go.

A test should open the flags screen and check three things. One row exists per boolean flag plus the state row, with the expected titles. Clicking a row opens the choice dialog and stores the value. The warning summary carries the red foreground span over the full text. A second check should confirm the list view gets the insets padding listener, and that recreating the view does not duplicate the menu items.